The activities still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ViewGroup and so on. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them so view lookups read cleanly and consistently across the app.

In SplashActivity, onCreate casts the result of findViewById(R.id.title) to TextView, and animate() casts the img_logo and container lookups to ImageView and ViewGroup. With the generic findViewById signature (probably from a recent enough compileSdk or AppCompat), the type comes from the assignment target, so the casts add nothing. The IDE flags them as redundant. Dropping them is the smallest fix. Suppressing the warning or adding a helper method would leave the same noise in place or add indirection for no gain.

The behaviour does not change. Each variable keeps its declared type, so a wrong ID still fails at runtime with the same ClassCastException. I'll do the same sweep in MainActivity, including the parenthesised ((TextView)findViewById(...)) forms and this.findViewById for the AdView, and in CalenderActivity's ListView. The only check needed is that the project compiles and lint no longer reports redundant casts. No new test is needed.